The user list adapter still uses the old `ImageLoader` import path and calls the theme helpers by unclear one-letter names (`g.c`, `g.a`) to style the follow button. The codebase now keeps the image loader under the image package and the theme helpers under descriptive names. This adapter needs to match, so it compiles against the current base library and the follow-button styling reads clearly.

Right now `UserListAdapter` imports `ImageLoader` from `com.dravilix.base.loader`. When `userModel.followByMe` is set, it gives the follow button the `yf_already_follow` text, the `yf_user_follow_already_btn` background and the `text_color_01` colour. Otherwise it uses `yf_add_follow`, `yf_user_follow_btn` and `text_color_04`. The background comes from `io.github.telbevel.theme.g.c` and the text colour from `g.a`. Other files in the same sweep already import `com.dravilix.base.image.ImageLoader` and call `ThemeUtils.getDrawable` and `ThemeUtils.getColor`. In those files, `g.c` maps to `getDrawable`, and `ThemeUtils.getColor` is already in use. So I point this import at the image package and swap in those two names. Both branches still set text, background and colour, so the states never mix.

I keep the fully qualified `io.github.telbevel.theme.ThemeUtils` form rather than adding an import, because that matches how this file already referred to the theme class. Another file in the sweep does it the same way. The attributes and the branch logic stay untouched. This is a rename only, and it should not change behaviour.

Other adapters and activities need the same renames for imports and divider builders, and I should check any remaining callers of the old names. A test worth keeping builds the adapter with a followed and an unfollowed user. It then checks that each button gets its own text, background attribute and colour attribute.